The provider classes in the DI layer build on a homemade `inject` package (`inject.NullChecks`, `inject.Provider`) rather than the standard injection libraries. The search-history DB module and its sibling providers should rely on the standard Dagger and javax.inject types, so the code matches the framework in use and the in-house shim can go.

Right now `SearchHistoryDbModule` implements `inject.Provider`. Its static `provideSearchHistoryDb` asks the `AppComponent` for the database on each call and passes the result through `inject.NullChecks.checkNotNull`. The same pattern repeats across many providers in `app.di3` and `app.di4`, for example the retry policy, loaders, cache and coroutine scope. Each of these depends on the custom package only for a provider interface and a null check. Dagger's `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` already cover both, so I'll switch the imports and calls and leave everything else alone.

The methods keep their signatures and keep calling the same component methods, so behaviour should stay the same. I still need to confirm that Dagger's `checkNotNull` throws on null the way the old helper did. Several other providers keep their explicit casts, and those need to compile against the new return type. After that I'll look for any remaining references to the `inject` package before deleting it. A test should pin down that each provider returns the component's instance and still throws on null.